The circle article detail screen relies on a paging helper and comment adapter methods whose names are unreadable: single letters and short codes like `g()`, `j()`, `m()`, `o0()`, `s0()` and `x()`. Nobody can tell from the call sites what they do. Other screens already use a shared paging loader with readable names. This screen should use that same loader and the adapter's readable methods, with its behaviour unchanged. That way paging, empty states and comment updates can be reviewed and maintained consistently across the app.

Today `CircleDetailActivity` holds its paging helper as a `c_2` field named `listHelper` and talks to it through unclear names. `g()` supplies the page number to `presenter.loadComments`. `j()` is used both as a reset and as the page argument when a tab is selected. `m()` takes the comment list plus a `c_2.g_2` callback with branches `a()` and `b()`. `f()` runs from `showError`, and `l()` runs from `initEvents`. The comment adapter is driven through `o0`, `r0`, `i0`, `A()`, `s0`, `e` and `x()`. The logic is readable only through the comments beside each call, so I want the names to carry that meaning instead.

The other screens are moving to the shared `PageLoader` in the library package, with a `LoadListener` and a `DataCallback`. `CommentDetailActivity`, `CommentListFragment` and `GameArticlePageFragment` are all converging on it. So the cleanest path is to point this activity at the same class rather than keep a local wrapper or alias the old names. The mapping follows from how each call is used. `g()` becomes `getPage()`, `j()` becomes `resetPage()`, `m()` becomes `setData()` with `onReplace`/`onAppend`, `f()` becomes `finishLoading()`, and `l()` becomes `autoRefresh()`. The load-more `a()` becomes `onLoadMore()`. On the adapter, `o0` becomes `setHeaderView`, `r0` becomes `setHeaderWithEmptyEnable`, `i0` becomes `setEmptyView`, `A()` becomes `getEmptyLayout()`, `s0` becomes `setList`, `e` becomes `addData` and `x()` becomes `getData()`.

Two non-paging names move with it. The base activity hook is now `initViews`, so my override and its `super` call must follow, or the `@Override` on `initView` stops compiling. The article menu listener's `onReport` becomes `onShareAction`. I keep its body calling `reportArticle()` so what the user sees does not change. The interface declaring it still needs a look to confirm the rename landed there too.

Ordering is the main edge case. The tab-select listener is built before `listHelper` is assigned, but it reads the field only when it fires, so that stays fine. `initEvents` calls `autoRefresh()` on the loader, so `initViews` must have created it by then. I also keep the call order in `updateComment` as it is now: reset the page first, then request with `getPage()`. In the tab listener the return value of `resetPage()` is still passed straight in as the page. I should check that `resetPage()` returns the page number the way `j()` did; if it returned void this would not compile.

The empty-result branch has to keep its behaviour. It installs `view_data_empty_comments`, wires `tv_grab` through the empty layout to the login check and the comment pop, then replaces the list. The append branch still just adds the data. The reply and like handlers still iterate the adapter's current data through `getData()`, and their first-match logic is untouched.

A test should pin down four behaviours. First, an empty first page shows the placeholder and its button opens the comment box. Second, a later page appends rather than replaces. Third, pull to refresh reloads both the article and the comments at the current page. Fourth, a new-comment event resets paging before reloading. It should also cover an error ending the loading indicator, and the report menu item still reaching `reportArticle()`.